When the third upload step fails, either with an unsuccessful response or with no usable response, the progress indicator stays on screen behind the retry or error dialog. The spinner should be dismissed whenever the upload fails, so users are not left looking at a stuck loading state.

In ThirdUploadCallback, the success path ends in showSuccessDialog. The failure paths behave differently. When the inner check fails, it calls DialogUtils.showRetryDialog with ThirdRetryPositive. When the outer check fails, it calls DialogUtils.showInfoDialog. Neither of these branches calls hideProgress on the activity, so the spinner started for the upload keeps running under the dialog. I'm not sure the success path hides progress itself, and that branch is only partly visible, so I'll check it separately rather than touch it here.

The fix is to call this.activity.hideProgress() at the start of each failure branch, before its dialog is shown. That keeps the change local and leaves the dialogs as they are. If the user taps retry, ThirdRetryPositive probably shows progress again when it restarts the upload; that still needs a look. A test should force both failure branches and check that progress is hidden and the right dialog appears.